In VideoFormatActivityTest, the helper that picks an option from a drop-down writes out the fully qualified android.app.Dialog in its parameter list. Every other Android type in the file is imported and used by its short name. The signature should read the same way, so the test file is consistent and easier to scan.

The choose helper in VideoFormatActivityTest clicks the row, clicks the option, and then finds the cancel view by id on the dialog and clicks it to close the dialog. Its dialog parameter is typed as android.app.Dialog, written out in full, while View and Environment come in through ordinary imports at the top of the file. Nothing behaves incorrectly. The only issue is the one inline package path, which reads as an oddity next to the other imported types.

I'll add an import for android.app.Dialog next to the other android imports, keeping them in alphabetical order, and use the short name in the signature. A static import or a different parameter type would be the wrong fix, because callers already pass a Dialog and the type is right. Before relying on the short name, I'll check that nothing else in the file is called Dialog. No test assertions change, so the existing tests compiling and passing is enough to confirm the change.